The NumericalOptionViewHolder factory, like several other view holders, inflates its data-bound row layout through an opaque helper, c_2.h, whose purpose is unclear. Row inflation should go through the standard Android data binding API so the code is readable and consistent across holders, with no change in behaviour.

Right now the Companion's create method calls c_2.h with the inflater, getLayoutRes(), the parent view group and false. It casts the result to WebViewEditBinding, null-checks it with r_2.i, and wraps it in a NumericalOptionViewHolder. I want to call DataBindingUtil.inflate with the same four arguments. Keeping false matters because RecyclerView attaches item views itself, as the comments in sibling holders note. The cast and the r_2.i check can stay. I still need to confirm that c_2.h does nothing beyond plain data binding inflation, such as setting a lifecycle owner or binding component, because a silent difference there would change behaviour.

The same swap goes into every holder using this pattern, including QuestionWebViewHolder, NonNumericalOptionViewHolder and SubSectionViewHolder. Each one also drops the s4.c_2 import. I'm also adding the composeui.LayoutValues import that the sibling holders get, and I need to check whether this file actually uses it. A test should check that create returns a holder whose binding is a non-null WebViewEditBinding and whose root has no parent yet.